The year-end user update request, like the other Volley requests across the app, passes its HTTP method as a bare 1. A reader has to know Volley's internal numbering to see that this is a POST. The method should be stated by name so the code reads clearly and survives maintenance.

In the year-end button listener, once validation passes, I build a YearEndUserRequest with the literal 1 as its method argument. I then set a 120000 ms retry policy and add the request to the RequestManager queue. Volley maps 1 to POST, so the behaviour is right but unreadable. Anyone changing this call could mistake the 1 for a mode flag, especially since the trailing constructor argument is also 1. I'll pass Request.Method.POST instead and import com.android.volley.Request. The value is the same, so the request, URL, listeners, and retry policy are unchanged.

I'm not adding a local constant or helper. Volley already names the method, and the same literal appears in SchoolListRequest, ActivityRequest, SectionRequest, SchoolLeaderboardRequest, ChallengeScoreRequest and UpdateUserClickListener, which get the same substitution. A test only needs to confirm the request still reports getMethod() equal to Request.Method.POST and goes to the same update endpoint.